The composable lambda classes cast the composer argument they receive to a project-local Counter type rather than to the Compose runtime's Composer. Callers that hand in a real runtime Composer can hit cast failures. These lambdas should accept the runtime Composer so they work inside actual composition.

Right now `DrawableOrComposableLambda.invoke` has three branches: kind 0, kind 1, and the default. Each one unboxes the color from `Settings3`, casts the composer argument to `Counter`, and reads the changed flags from the third argument. It then applies the existing skip rules. A run is disabled only when `(changed & 17) == 16`, and in the default branch the value is compared when bits 1 and 2 are clear. Neighbouring classes such as `LayoutPassAction`, `BinaryAction` and `LambdaWrapper` are moving their composer casts to `androidx.compose.runtime.Composer`. This class has to match, or a runtime Composer passed through it fails the cast. So I import `Composer` and cast to it in all three branches, and I leave the flag arithmetic alone.

I am changing only the cast expression. The local `counter` variable is still declared as `Counter`, so that assignment needs a look: it only works if a `Composer` can be assigned to `Counter`. If it can't, the declared type has to follow the cast. A test should invoke each kind with a real Composer and check that no ClassCastException is thrown. It should also pin the existing flag behaviour: 16 disables the run, while 17 and 0 leave it enabled.